The pattern-puzzle map world still uses the old shared game-world API. The other game worlds are being moved onto the renamed base-class members, so this world no longer lines up with its base class and probably no longer compiles. Its behaviour needs to stay exactly as it is. That covers loading regions, properties, atlases and animation data from the world's asset holder, getting the word list from the running game, the drag hint, the TV placeholders that follow the input state, music building, and the delayed start of the animation chain. It should simply use the current API, as its sibling worlds do.

Right now this world reaches its resources through a field called `assets`. It uses it for the "base" region it sets on the scene transition, the "finish_scale" property, the "fragment" animation asset, the "select_NN" and "display_NN" regions for each map entity, and the "tv_light" atlas. The word list comes from the static-looking `GameWords.getWords()`, which it reads in `onEnter`, in `init` for `topicName` and for `setupWords`, and it passes `GameWords` itself to the music builder. The hint is shown with `showDragHint`. The TV placeholders copy `isEnabled()` into their own enabled flag on every update. The finishing chain is started through `runDelayed`.

The sibling worlds are moving to a single vocabulary. The asset holder is `asset`, the word list comes from `game.getWords()`, the hint call is `showDrag`, and delayed work goes through `runLater`. PatternNextAnimalWorld, MathCountDirectionWorld and ObjectGuessFlashlightWorld are all being rewritten this way. This world inherits from the same `BaseAiEnglishGameWorld`, so if I leave the old names it will probably stop compiling once the base class settles. The fix is a mechanical rename at every call site, with no change to logic.

The one rename that is more than spelling is `isEnabled()` becoming `isTouchEnabled()` in the placeholder update listener. The placeholder should be active only while the player can interact, and the other worlds now speak of input. That suggests the base class now exposes the input state under that name, separate from any generic enabled flag. I still need to look at what `isTouchEnabled()` returns, to confirm it follows the same toggling the old call followed. If it doesn't, the TV placeholders might stay live during transitions. I'm choosing to rename and not to add a compatibility alias in the base class. An alias would keep two names for one thing, and the other worlds are already dropping the old ones.

For `builder.build(game)`, both `SentenceMusicBuilder` and the other builder branch need a `build` that accepts the game object. That matches how `ImageFactory.createIcon` now takes `game` in ObjectGuessFlashlightWorld. I should check that the builder signature has been updated too. For `runLater`, I need to confirm it keeps the same delay semantics as `runDelayed`, so the chain still starts as before. Some edge cases stay untouched. `Float.parseFloat` on "finish_scale" still throws if the property is missing or not a number, as the comment warns. The `(char)(97+i)` naming for the TV light regions is unchanged. The `light.flip(false, true)` on a shared atlas region is also left as it is.

Other files still need a look. Any remaining subclass or helper that uses `assets`, `GameWords`, `showDragHint`, `runDelayed` or `isEnabled` against the base world has to move at the same time. If it doesn't, the build breaks somewhere else. I'll search the project for the old names rather than assume the visible worlds are the whole set.

A test should pin down that `init` still builds one map entity per "select" frame, each with the right select and display regions, and that `topicName` equals the first game word. It should also check that the drag hint goes from the first map entity to its tagged placeholder, and that on TV launches the placeholders' enabled flag tracks the world's touch state. Finally, the chain in the finishing path should start only after the deferred call and not synchronously.